The lottery screens look up the same lottery type through two differently named helpers, `getLabel` and `toLabel`. The page-state flag is called `destroyed`, but it is really checked when the page stops and releases its video engine. The menu listener is also given both the host and the host's binding. The code should use one clear name for the lottery-type lookup, a flag name that says what it means, and no duplicate arguments, with behaviour unchanged.

Today `LotteryActivity` wires the menu pop icon with `LotteryMenuOpenListener(ivMenuPop, hostBinding, host)`, even though `host.binding` is exactly `hostBinding`. I'll drop the binding argument and let the listener read it from the host. The listener's constructor and its uses of the binding have to change with it. `onStop` decides whether to restore the video icon from `BettingLabelFactory.getLabel(...)` returning "1" or "2". `LotteryMenuRenderer` uses `toLabel` for the same lookup, and `BetDetailActivity` uses `getLabel`. I'll settle on `getLotteryType` for every call site, since the value is a lottery type, not a display label. The remaining callers need a project-wide search so none is missed. The "1"/"2" check stays as it is.

`pageState.destroyed` becomes `released` in the teardown path and in `onStop`, and its declaration needs the same rename. In the teardown block the flag is set to true before `leaveChannel` is called and `if (!pageState.released)` is checked. That means `removeAllViews()` on the container can't run there. I'm only renaming now, but that ordering deserves a separate look. A test should pin down that `onStop` still hides `rlVideo` and that the icon's visibility for types "1" and "2" is unchanged. It should also confirm that `leaveChannel` is still called in both paths.